In the constructor of WedgeCompareView, the focus-and-caret listener that goes on the left, right and optional center panes is held in a local variable named `l2`. The name says nothing about what the object is for, so the wiring is hard to read. The name should state the listener's purpose, and behavior must not change.

Right now the constructor creates one PositionListenerImpl and stores it in a local called `l2`. That single instance is added as both a focus listener and a caret listener to _leftPane and _rightPane, and also to _centerPane when that pane is not null. The name `l2` is unclear, maybe left over from an earlier numbered listener, and a reader has to look up its type to see what it does. I'm renaming it to `positionListener` so the name matches the type and the job it does.

This is a rename of a local variable only. The same single instance is still shared across all panes, the null check on _centerPane stays, and the registration order stays the same, so nothing else needs to change. The variable is local, so no other code can refer to it. No new test is needed. Existing behavior, caret and focus tracking across panes, should still pass as before.